The player-status handling builds a one-off local variable for the dialog's "Yes" action and then passes it on once. That happens in both the Unknown-state branch and the error path. The same pattern shows up where the launch callback fetches the user agent. These single-use temporaries make the code noisier than it needs to be. I want this tidied so the dialog code reads more directly. Behaviour, including when dialogs appear, must stay exactly as it is.

In `PlayStateHandler` there are two places that show the same dialog. One is `onPlayState` when the status is `Unknown` and the activity is not finishing. The other is `onError` when the activity is not finishing. Each builds its button listener (`ReplayOnYes` or `ReplayOnError`, both constructed with `this`) into a local variable. Each then hands that variable straight to `DeviceUtils.showDialog` as the last argument, and nothing else uses it. I'll construct the listener inline in the call instead. A shared helper for the two nearly identical `showDialog` calls is tempting, but it would be a larger restructuring than this cleanup calls for. I'm leaving it alone.

Construction order is the one thing that changes. Moving `new ReplayOnYes(this)` after the string lookups is only observable if the listener constructors have side effects, so that needs a quick look. The `isFinishing()` guards, the string resources and the null middle button all stay as they are. `LaunchCallback` gets the same treatment for its single-use `HttpClient`. A test should check that in the Unknown and error cases the dialog still appears with the right listener type, and that it does not appear once the activity is finishing.